The full-screen ad callback only works with the app-open ad manager, so the interstitial shown when a note is opened, saved or left can't reuse it. Both ad kinds should report shows and dismissals the same way and share one "last full-screen ad" time, so the app-open cool-off also counts interstitials.

Right now InterstitialAdCallback takes an AppOpenAdManager. On dismissal it writes getLastTimestamp and calls clearAd. On show it writes the timestamp, sets isShown and notifies currentLoader. The timestamp seems to live apart from the managers, while AppOpenAdManager.isExpired reads its cool-off from AdUtils.lastTimestamp. That probably leaves two clocks that can drift apart. I'm putting the shared state on a common BaseAdLoader: the unit id, isLoading, loadFailed, isShowing, currentLoader and a companion lastTimestamp. The callback then types its manager as BaseAdLoader and writes BaseAdLoader.lastTimestamp and isShowing. I'm not writing a second interstitial-only callback, because the show and dismiss handling is the same for both kinds.

A failed show must still leave the timestamp alone, and only show or dismiss moves it. The interstitial AdManager's isExpired always returns true, so the shared timestamp only limits app-open ads. AppOpenAdManager needs its loadAd marked override, and any code still using isShown or the old timestamp needs a look. A test should check three things. Dismissing an interstitial makes the app-open isExpired false until the cool-off passes. A show sets isShowing. A failed show doesn't change lastTimestamp.